The secure store plugin handles get, set and clear through calls on the invoke object with one-letter names. One reads the arguments, two answer success (one with a result, one without), and one answers failure. Text is turned to bytes and back through a charset constant that is just as unclear. A reader cannot tell which call resolves and which rejects without looking elsewhere, and swapping them would go unnoticed in review. The plugin should read plainly in terms of parsing arguments, resolving and rejecting, and behave exactly as it does now.

Today each command in this plugin works through opaque calls. `get`, `set` and `clear` read their arguments with `invoke.a(...)`. They answer with `invoke.d(result)` when there is a payload, `invoke.c()` when there is none, and `invoke.b(message)` on failure. The plaintext is encoded and decoded with `s9.a`. The logic itself is sound and I want to keep it. `get` resolves with a JSON null when the key was never set. It reads the first 12 bytes of the decoded payload as the GCM IV and uses a 128-bit tag. `set` lets the keystore pick a fresh IV and stores IV plus ciphertext as Base64 with `NO_WRAP`. The problem is readability. Nothing at the call sites says which letter means success.

I'm renaming the calls rather than adding comments or local wrappers in this class. The same letters appear in other plugins. The USB printer plugin's `print` even reaches into the invoke object's fields with `invoke.d.g(UsbPrintArgs.class, invoke.c)` to parse its arguments. Wrappers here would leave every other plugin as hard to read as before. With `parseArgs`, `resolve()`, `resolve(result)` and `reject(message)` on the invoke object, and a named charset constant in place of `s9.a`, every plugin reads the same way. `e7.G`, the slicing helper, is also unclear, but I'm leaving it alone this time to keep the change narrow.

The edge cases are about keeping behaviour identical. The charset must be the very same object `s9.a` refers to. Otherwise values already in preferences would decode differently, or `set` would produce bytes that an older `get` reads back wrong. The IV length assumption in `get` and `set` doesn't change. Every rejection message must keep its text: read, save and clear each name the key, and read failures and save exceptions append the exception's simple class name. Callers may match on these messages. The `commit()` result must still choose between resolving and rejecting in both `set` and `clear`.

Beyond this file, the invoke class has to expose the new names with the same meaning as the old letters. Every other caller of the letters and of `s9.a` needs a look across the project, including the USB printer plugin's list and print paths and its print job. A leftover call to an old letter would probably fail to compile, which helps. Any place that reaches into the invoke object's fields directly should move to `parseArgs` as well.

A test should pin down the observable contract. Setting a key and getting it back returns the same string. Getting an unset key resolves with a null value rather than rejecting. Clearing resolves and a later get returns null again. A stored payload whose bytes are corrupted makes `get` reject with the "could not read" message carrying the key name. Checking that a value written before the rename still reads back afterwards would guard the charset point directly.